The script generators return bare integers (0, 1, 3) from their creation and editing callbacks to tell the script builder what happens next. Nobody can tell what a 3 or a 1 means without digging through the builder. These results should read as named modes, so that the generator code explains itself and stays in line with what the builder expects.

StopScriptGenerator follows this protocol. The creating and editing entry points, and editStatement, set the current chunk and return 3. droppedWhileCreating returns 1 when no value is obtained, after clearing the current chunk and without appending the closing ";". Otherwise it appends the semicolon, clears the chunk and returns 0. droppedWhileEditing ignores the getValue result and always returns 0. The numbers only mean something to whoever reads them, which is probably the builder's dispatch on the returned mode. I'll name them there on ScriptBuilder as MODE_DONE, MODE_CANCELLED and MODE_FAKE_DROP. Putting them next to the consumer is better than a generator-local enum or a constant on Generator, because the builder owns what the values mean. Keeping them as int constants also leaves every method signature and override unchanged.

This has to be a pure renaming. The constants need to hold exactly 0, 1 and 3, or behaviour silently shifts. I'll apply it to every generator: ElseIf, Sleep, Sendxchg, AddComment, SkipAct and the rest. I'll also update the comments that quote the numbers, such as "editing always returns 0". I still need to check the builder's own comparisons against literals so they switch to the constants too. A test should pin the constant values and check that a cancelled creation returns MODE_CANCELLED and leaves no ";" chunk.